RxJava's Single reaches the code under several aliases, such as ApiSingle from app.reactive and ChapterResult. Readers cannot tell these are one type. The VIP preempt info fallback, like its neighbours, should use plain io.reactivex.Single, with unchanged behaviour.

VipPreemptInfoFallback maps a Throwable to a single result. With a cached VipPreemptInfoModel it emits a VipPreemptInfo built from currentTime, userRegTime and startChapterRatio. With no cache it re-emits the original error. Today it gets the type through app.reactive.ApiSingle, imported both by that name and again as ChapterResult. The sibling closures and the remote service interfaces are moving from ApiSingle and ChapterResult to io.reactivex.Single, so app.reactive.ApiSingle is probably on its way out. This file has to follow, or it will break when that alias goes.

I import io.reactivex.Single and call Single.just and Single.error directly. The fallback logic stays exactly as it is. The class header still names ChapterResult as its return type, though. I need to confirm that name still resolves to Single once the import alias is gone, or rename it as well. Any callers that expect ApiSingle also need a look. A test should pin both branches: a present cache yields the three copied fields, and a null cache passes the same Throwable through.